When an Excel file can't be read, the import just shows the empty-result detail dialog and never says why, so users can't tell a bad file from an empty one. Also, if speaking one call fails, automatic calling stops and waits forever. Read failures should say what went wrong, and a failed utterance should not halt the batch.

In importExcel, YYExcelSDK.getExcelData runs on a background thread. Its IOException and BiffException branches only call printStackTrace. testBeanList then stays empty, and the UI thread shows the detail dialog with no explanation. I'll add a ToastUtil.err in each branch with e.getMessage() appended, and keep the empty-result path so the dialog still appears. These toasts fire from the worker thread, so I still need to check whether ToastUtil posts to the main looper itself. The method comment also needs updating to mention the toast.

The stall comes from the utterance listener. onError only clears is_speak, so onDone never runs. The repeat count and the move to the next entry never advance. The simplest fix is to have onError call onDone(utteranceId) after clearing is_speak, so a failed repeat counts like a finished one. I'd rather not duplicate the advance logic in onError. I also need to check that onDone tolerates being reached this way. A test should check that an unreadable file produces the error toast plus the dialog, and that an errored utterance still moves auto calling forward.